Staff can add labor and materials to a work order, but they have no way to send the resident an estimate of that work with notes. Residents can only approve an estimate, not decline one. Staff need to send estimates and residents need to answer them either way, so the cost is agreed before the work goes ahead.

The ServerAPI interface already offers approveWorkOrderEstimate. It is a multipart PUT to api/workorders/{id}/estimate/approve that takes a "data" part and image file parts, and its comment describes only approval. Nothing lets staff send the estimate in the first place. I am adding a POST to api/workorders/{id}/estimate. Its body is a HashMap carrying "notes", and it returns a WorkOrderDetailsResponse. That follows the style of declineWorkOrder, which also sends a HashMap with one field, so the view model can route the call through its existing update helper and get the refreshed work order back. This path is ours. The server contract still needs a look to confirm the method, the path and the "notes" key.

I am not adding a separate decline endpoint. The approve call can carry an approval flag in its request, so a single call covers both answers, and I am updating its comment to say "approves or declines". The view model sends null for the images when the resident answers. The other pieces that still need doing are the new estimate model, the estimate shown in the work order details, and the send, approve and decline buttons on the detail fragment. A test should check that sendEstimate hits the estimate path for the given id with {"notes": …}, and that a declined answer goes through the approve endpoint with the flag set to false.